When a pass-through push arrives whose payload isn't valid JSON (for example a truncated scene "data" string), the app keeps it stored as pending. Every later refresh then tries to parse it again and fails. A malformed push should be dropped at the next refresh instead of lingering.

The test delivers a "pass_through" message through MiPushClient.deliverMessage with type "scene" and a data value that is cut off mid-object. Then it switches the pager to page 1, which triggers the refresh that forwards stored pushes. Today the push is probably saved under the "unity_push" preferences with hasPush set. Parsing then throws when the refresh runs, and the flag is probably never cleared, so the same bad payload is retried and fails on every refresh. The fix belongs where the stored push is consumed. If parsing fails, the code should clear the pending state exactly as a successful send does, rather than leave it for the next attempt.

The test needs to pin down two things after the bad push. First, nothing containing 1006 is sent. Second, hasPush reads false, using a default of true so that a missing key cannot pass by accident. Whether the first assertion also depends on how sent() is collected still needs a check.